The nested timeout classes Commands and Engines in ScaTimeoutsConfig carry noisy, redundant code in their equality methods. They refer to themselves through the outer class name in instanceof checks, and they cast `this` to Object before passing it to canEqual. The same noise appears in ClocResult's field types. The wanted outcome is plain, idiomatic references to nested types, with equality behaviour left exactly as it is today. That makes the classes easier to read and maintain.

Today Commands.equals checks `o instanceof ScaTimeoutsConfig.Commands` and then calls `other.canEqual((Object) this)`. Engines.equals does the same with its own name. Each canEqual also tests against the qualified nested name. Inside the outer class, the simple names Commands and Engines already resolve to these nested types, so the qualifier adds nothing. The `(Object)` cast is a widening that canEqual's `final Object other` parameter performs anyway. Both are pure noise. The equivalent cleanup in ClocResult, where the fields typed as `ClocResult.Stats` become `Stats`, shows this is meant to be a consistent style pass.

I drop the qualifier and the cast and keep everything else. That includes the symmetric `other.canEqual(this)` check, which the existing comment explains is there so a subclass that narrows canEqual keeps equals symmetric. I don't want to collapse equals into a getClass() comparison or drop canEqual. That would change behaviour for subclasses, and the javadoc explicitly tells subclasses to override canEqual together with equals and hashCode. The field comparisons and hashCode stay untouched.

The edge cases to check are name shadowing and overloads. If some other type named Commands or Engines were in scope, the simple name could bind differently. Probably nothing like that exists, but a quick look at imports is worthwhile. There is only one canEqual(Object) overload, so removing the cast changes no call resolution. Tests should pin down that equal instances compare equal with matching hash codes. They should also check that differing psb, unifiedAgent or reachability breaks equality, and that a Commands never equals an Engines.